Several scan job tests each clear and re-point the pay and free-use preferences in their own setup, and they do not all do it the same way. One leaves the base prefs context null, others point it at the app, and only one resets the back-door prefs. Any test can inherit spent free use or a leftover user from a test that ran earlier. I want one consistent way to give each test fresh pay state, as a VIP or a free user.

Today ExtractTextJobTest, ShowCardsJobTest, CameraTranslateJobTest and CardsJobTest each copy the same block. It clears PayLocalConfig's prefs and sets its application, sets BaseSharedPrefs.appContext to the app, and reflectively nulls the "prefs" field on the FreeUseCountSp singleton, because that singleton keeps whatever SharedPreferences it opened first. ScanJobSupport.setUpApp does something similar but not the same. It sets BaseSharedPrefs.appContext to null, also nulls BackDoorSp's prefs when that is initialised, and for the VIP case builds a User from a JsonObject and saves it. In that VIP path it clears ScanTextTableManager's table list and ScanResultDataManager.scanData a second time. The copies have already drifted apart, so which stale singleton leaks depends on which test copy ran first.

I'll move all of this into one helper, PayStateReset.freshPayState(app, vip), under a testsupport package. ScanJobSupport passes its vip flag, and the four standalone tests pass false, since they only ever set up a non-VIP state. This is better than making everyone call ScanJobSupport.setUpApp, because that method also resets scan managers and registers the downloads provider, which those tests arrange themselves or in a different order. I'll still make setUpApp public, since other test packages probably want it. The duplicated manager clearing goes away. I need to decide which appContext value the helper uses, and check that BackDoorSp is reset on every path. A test should show that running a free-user test after a VIP one, in the same JVM, sees no user and unspent free use, and that a VIP test still passes the save and export gates.